Regenerating a template's fields from a PDF with a named field list must still report a named field that the view does not have as not found. It must store that field with an empty view column, even when the PDF's last field does match a view column. This case needs coverage.

The regenerarCamps method of /gea/plantilla.do takes the PDF file, a document type and the field names in nomCampPlantilla. It reports how many fields it could not find in the view and stores each template field with its nomCampVista1. My concern is a likely mistake in how the handler decides "found". It could check the field currently being processed, or it could check whatever PDF field it looked at last, such as a leftover loop variable or the tail of the PDF's field list. If the check uses the last PDF field, a missing named field would be taken for mapped. That happens whenever the PDF ends with a real view column.

I'm adding a G3 case next to the existing cases in GeaTest rather than changing the handler blindly. The test uses plantillaPdf to build peu.pdf with fields PEUPAGINA then RCI_NPE. RCI_NPE is last and probably exists in the view, while PEUPAGINA does not. It then requests regeneration for template 901 with type CA, naming only PEUPAGINA. The test asserts that the response carries campsNoTrobats as 1. It also asserts that PEUPAGINA appears with an empty nomCampVista1. Those two checks pin the per-field decision and the unmapped storage. If the handler turns out to be wrong, the fix still needs a look there.